The scheduler helper is split across several packages: scheduling, uithread, mainthread, ui and scheduler. Each exposes a SchedulerProvider, and the method names differ (background(), ioScheduler()). Panels and toolbars should all import one shared provider and use one consistent name for the I/O scheduler, so that threading code reads the same everywhere.

In EyebrowPanel, SchedulerProvider comes from the scheduling package. When scrollToTop is set, it runs PanelDataCenter.loadMasks on SchedulerProvider.background(), then applies the masks and ignores the element. Other classes pull a same-named provider from uithread, mainthread, ui or scheduler. MakeupLooksBottomToolbar calls ioScheduler() in three places for its display-name, favorite and template-status subscriptions. I want every caller on the schedulers.SchedulerProvider class, with its I/O scheduler named io().

This is a rename. For EyebrowPanel that means changing the import and replacing background() with io(). The subscribeOn placement, the null-guid fallback and the doOnSuccess handling stay the same. I still need to check that schedulers.SchedulerProvider.io() really exists and is an I/O-backed scheduler, so the work stays off the main thread. I also need to search the files not yet migrated for leftover old imports and old method names. Compiling the whole project is the main check. A useful test would confirm that applyMasks still runs after loadMasks completes.